The transcript update kind is carried by a type named TranscriptEvent. That name does not say what it holds: which kind of update a listener receives (updated, finalized or cleared). Give it a name that says this, and use that name consistently in every listener, sink, router and controller, without changing behaviour.

Today onTranscriptionUpdate takes a TranscriptEvent, and so do TranscriptionSink.onSourceTranscription and HoldTranscriptionController.receiveUpdate. Its values TRANSCRIPT_UPDATED, TRANSCRIPT_FINALIZED and TRANSCRIPT_CLEARED only say what kind of update arrived. Calling it an "event" makes it read like a message object, not a kind. In this listener the type does one job: a session that is suppressed and is not the current direction drops the update, unless the update is TRANSCRIPT_CLEARED.

I am renaming the type itself and leaving the constant names alone, so every comparison keeps its meaning. Renaming the constants as well would add churn for no gain. The interface signatures have to change in the same step as their implementers, or the build breaks. So do the callers that pass constants, and the cast in AudioTranscriptionController that reads buffered entry.second. No test needs new behaviour. The existing tests should still pass, and they should pin down that CLEARED still reaches suppressed sessions.